Two unrelated per-tile arrays are both named `planeBytes`. One lives in `ConstantsTable` and holds underlay ids. The other lives in `FrameFactory` and holds overlay rotations. Readers of map decoding and scene code cannot tell them apart. Each should have a name that says what it holds.

In this chunk decoder, after `HeightBuffer.decodeTile` runs, the code adds the chunk rotation to `FrameFactory.planeBytes[level][tileX][tileY]` and masks the result with `& 3`. `decodeTile` writes `shape & 3` into that same array. `SceneFinalizer` later reads it as the overlay rotation. So this array is really the overlay rotation per tile. `ConstantsTable.planeBytes` gets the underlay id in `decodeTile` and is read as `underlay` in `SceneFinalizer` and `MapView`.

I want to rename each field to what it holds: `overlayRotations` and `underlayIds`. A shared helper or a comment would still leave the misleading name in place. Every place that uses either array has to change: allocation in `MapRegionLoader2`, writes in `HeightBuffer`, reads in `SceneFinalizer` and `MapView`, the release code, and the tests that set up `ConstantsTable`'s array. While I'm there I also rename `FrameFactory.createFrame` to `clearFactory`, because all it does is release statics. Nothing should behave differently, so the existing minimap tests should keep passing once their setup uses the new field name.